The advanced inscriber breaks on recipes whose JSON sets "ticks" to 0: the tick handler divides by the tick count. A zero-tick recipe should craft right away, consume its inputs, produce its output and report sensible progress and status, not fail.

In the inscriber's tick logic, requieredTicks is the divisor in three places. The first is the energy-per-tick calculation, which only guards against requieredEnergy being zero. The other two compute the progress percentage written to the "progress" and "status" NBT fields. With a ticks: 0 recipe, both divide by zero. Since the existing comments describe these as integer divisions, this probably throws instead of producing a value. The completion check, ticksSinceRecipeStartet >= requieredTicks, already passes at once for zero ticks, so only the divisors need attention.

I'll clamp the divisor with Math.max(requieredTicks, 1) at all three sites and leave the completion comparison on the raw value. A zero-tick recipe then finishes on its first tick and is charged its whole energy in that tick. That is consistent with treating it as a one-tick recipe, and it is simpler than adding a separate branch. The clamp also keeps negative tick values from becoming divisors.

For the test, I'll register a zero-tick recipe at the front of the recipe list so it is matched first, run a craft, and assert that the inputs are used up, the diamond appears in the output slot, and the status reads "Working... 0%".